The book property change listener still calls the reader activity's old method names for the top-bar/display-modes toggle and for applying an incoming text value. The activity now names these differently, so the listener must follow to build and keep behaving the same.

Today, when a property change arrives with a non-null Boolean for the top bar, the listener calls parentActivity.applyDisplayModes(topBar) and then works with parentActivity.pageView, including a null check. When a non-null String arrives, it calls parentActivity.applyStringValue(textValue) and then launchSyncTask(). The activity's own initializePage already switches to setOptionEnabled(getReaderSettings().displayModesVisible) in place of applyDisplayModes. That tells me the old name is going away. The text method is probably becoming applyFontPreset, which describes more plainly what the string selects.

I'd rather update the call sites than leave the old names as delegating aliases, because two entry points for one action invite drift. Only the method names change. The null guards, the pageView handling and the launchSyncTask call keep the same order. I still need to search for other callers of applyStringValue. A test should pin down three things. A Boolean event reaches setOptionEnabled with the same value. A String event reaches applyFontPreset before launchSyncTask. Null values trigger neither.